The fragment that edits the user's real name still uses nickname wording inside. Its field for the real-name input and the local variable holding the typed value are both called nickname. This invites mistakes: anyone reading the confirm handler could think it changes the nickname, when it actually validates and stores the real name. The naming should match what the code does. How the fragment behaves, including the messages shown for empty or emoji input, should stay exactly the same.

In onActivityCreated, ModifyRealNameFragment binds mUserNickNameET to R.id.e_user_real_name and fills it from FusionField.user.getUserRealName(). The b_confirm branch of onClick reads the text into a local nickName. It rejects empty input with "请输入姓名" and emoji input with "请输入您的正确的姓名", returning early in both cases. Otherwise it calls setUserRealName(nickName) before mListener.onCommit(). The names are probably left over from copying the nickname fragment. The TAG string "Sysalio - ModifyNickNameFragment" looks like part of the same leftover, though I'm leaving it alone for now.

I'll rename the field to mUserRealNameET and the local to realName, and update the comment that names the field. The field is private and the local is scoped to one case, so nothing outside the class can refer to either. Still, a quick search for mUserNickNameET across the project is cheap and worth doing. The alternative of adding a comment explaining that the "nickname" field really holds the real name only papers over the confusion. The sibling ModifySexFragment is getting the same cleanup, with its misleading ismale renamed, so both fragments end up consistent.

Nothing about the behavior should move. The order of the checks, the message texts, the early returns that leave FusionField.user untouched, and storing the name before onCommit all stay as they are. A test should pin that down. Empty input should produce the first message and no commit. Emoji input should produce the second message and no commit. A valid name should be stored through setUserRealName before onCommit fires.